In the Application class, the methods that prune the activity stack keep the survivor in a local called mTemp. That name says nothing about its role, and the m prefix suggests a member field when it is really a local. It holds the MainActivity to keep in two places and the LoginConflictActivity to remove in another. Readers misread these routines, so the locals should have descriptive names. Behaviour must stay exactly the same.

Three methods iterate mActivityList and keep one activity in a local named mTemp. In the first, activities that are not MainActivity get finished and the MainActivity is kept. If one was found, the list is cleared and it is re-added. goMainActivity does the same with a MainActivity-typed local, which it returns, or null if none was found. clearOtherLogin finishes every LoginConflictActivity, remembers the last one it saw, and removes only that one from the list. The generic name, plus the member-style prefix on a local, hides all of this. So I'll rename the local to mainActivity in the two MainActivity routines and to conflictActivity in clearOtherLogin. This is a pure rename with no logic changes. I could also drop the redundant else branch that assigns null in goMainActivity, or fix clearOtherLogin so it removes every conflict activity instead of just the last. Either would be a behavioural or structural edit, though, and I'm keeping this change strictly cosmetic.

The same clean-up fits other vague locals elsewhere: sth becomes statusCode in MainActivity, tempInt becomes queueCount in DoctorActivity, and te becomes tags in RecommendAdapter. Each new name must not shadow a field. mainActivity needs a check against any existing field of that name in this class. No new test is needed. Existing behaviour, such as goMainActivity returning the surviving MainActivity or null, should stay the same, and a compile plus a quick run confirms that.